The cart screen decides how to show the discount by comparing the discount type against bare numbers, 2 for a currency amount and 1 for a percentage. These magic values are hard to read and easy to get wrong. The discount text should keep working exactly as before, with the meaning of each type clear in the code.

In CartFragment, when the response comes in, the code reads the discount and compares getDiscountType() against the literals 2 and 1. Type 2 renders the value followed by the currency. If curr is still null, the comment says the text is filled only through the services branch. Type 1 renders the value followed by " %". The numbers carry no meaning at the point of use, and they probably appear in other places that interpret the same field. I want named integer constants on ProductsServicesResponseBody.Discount, next to the model that defines the field, rather than a local definition in the fragment. That way every consumer shares one definition.

Behaviour must not change, so the constants have to keep the values 2 for currency and 1 for percent. Other files that compare against these literals probably need the same replacement, and that still needs a look. A test should check that type 2 yields "value curr", type 1 yields "value %", and any other type leaves the text untouched.